The UI callback adapters implement a local interface called aO, whose single method has the unclear name AudioAttributesCompatParcelizer. These adapters should plug straight into the standard lifecycle observer contract. That way they can be registered wherever an androidx Observer is expected and read like ordinary observers.

ListConsumer2 currently implements aO and receives values through AudioAttributesCompatParcelizer(Object). It advances its static step and seed counters and then forwards the value to the fragment. The class comment says aO, so the purpose is hidden behind a name that says nothing. The other adapters in app.ui have the same shape: StringAcceptor, FlagConsumer, ResultConsumer, the Activity*Setter classes and the function wrappers. I could keep aO and add a bridge to Observer, but that leaves two parallel contracts. Switching every implementer to androidx.lifecycle.Observer and renaming the method to onChanged is simpler.

Beyond this file, the instanceof aO checks in the wrappers' equals methods have to become instanceof Observer. Any remaining callers that invoke AudioAttributesCompatParcelizer on these objects, and aO itself, still need a look. The counter arithmetic and forwarding inside the method stay exactly as they are. A test should register ListConsumer2 on a LiveData and assert that the fragment receives the emitted value.